The sports and VOD helper code that the activities call (game status, the selected-game holder, the day-date helpers, favorites, search text, screen layout, poster URLs and others) is now exposed as plain JVM classes rather than Kotlin objects and top-level functions. The screens no longer compile against them. The games screen needs to build and behave exactly as before against the new shape. Yesterday and tomorrow should still load the day before and after today, opening a game should still hand the full entry to the detail screen, and live polling should still only run while a game is live.

Today the games screen calls `shiftDayIso` and `todayIso` as imported top-level functions. It uses `SelectedGameHolder.setGame` and `GameStatusHelper.state` as if those were Kotlin objects. With the helpers now presented as ordinary classes, those shortcuts no longer resolve. The singletons probably carry a static `INSTANCE` field, and the file-level date functions live as statics on a `GameStatusKt` class. So the fix at each call site is to go through `SelectedGameHolder.INSTANCE`, `GameStatusHelper.INSTANCE` and `GameStatusKt.shiftDayIso(GameStatusKt.todayIso(), ±1)`. The two function imports get replaced by one import of `GameStatusKt`.

I considered adding thin Kotlin wrappers so the old call syntax keeps working. That would duplicate every helper, though, and the sibling screens (detail, favorites, VOD browse, grid, search, VOD detail) are being moved to the `INSTANCE` form at the same time. Following the same style here keeps things uniform. `GameStatusHelper.State.LIVE` is a nested type and is reached statically, so it stays as it is. Only the `state` call moves onto the instance. The offsets stay at -1 and 1. The today branch still uses `repository.todayGames()`, and `SportsWarmer.store` is still called with the loaded list.

Behaviour must not drift. `startLivePolling` still returns early when no game is live. The polling loop still stops once a non-empty refreshed list has no live game, and an empty refresh still does not stop it. The holder is still set before `GameDetailActivity.launch`, which matters because the detail screen finishes itself when the held game is missing or its id differs from the intent extra. The first check is that the module compiles. After that, a test should confirm that the yesterday and tomorrow tabs request the right ISO dates, and that polling starts only when a live game exists and ends when none remains.